On the main app screen, the grid item in position 5 (the one after the "other" lessons tile) does nothing when tapped, so users cannot get to the listening practice from the home screen. Tapping it should let the user pick a listening category: the general listening set, each of the newer listening types, and each of the TOEFL listening types. Picking one should open the listening list for that category, with TOEFL categories opened as main categories. Without this, the listening content is unreachable from the new home screen.

Right now the click handler in AppActivity switches on the tapped position. Case 4 opens the lessons screen with LessonActivity.TYPE_OTHER, and there is no branch for 5, so that tile silently does nothing. Lessons go through openLessons, which starts LessonActivity with a type extra, but listening does not fit that pattern. ListeningNewActivity decides what to show from two extras: a CATEGORY string and a MAIN_CATEGORY boolean. Since there are several categories, the user has to choose one before anything can open.

A full new screen for picking a category would be heavy for a short list of names. An AlertDialog with setItems is enough. I build the list in order. First comes ListeningNewActivity.GENERAL, which probably maps to the plain Listening table. Then every type from ModelListeningNew.getCategories(). Then every type from ModelListeningToefl.getCategories(). Beside the names I keep a parallel list of booleans that marks which entries are TOEFL. The dialog's which index then gives both the name and whether MAIN_CATEGORY should be true. Both lists are final locals so the anonymous listener can capture them. I use the androidx AlertDialog to match the appcompat toolbar already in use.

A few things still need checking. If a TOEFL type has the same name as a ListeningNew type, the flag still tells them apart, because the lookup is by position and not by name. If either getCategories call queries the database, it runs on the main thread when the tile is tapped. That is probably fine for small tables, but it is worth confirming. I should also check that ListeningNewActivity really reads GENERAL together with MAIN_CATEGORY false as the general listening set. A test should tap position 5, check that the dialog shows General first and then the two category groups in order, and check that picking a TOEFL entry starts ListeningNewActivity with the right name and MAIN_CATEGORY set to true, while the other entries get false.